Every screen passes its server request code to sendNetRequest as a bare eight-digit string literal, such as "00010500" for the app update check. The codes repeat across activities, say nothing about their purpose, and a typo goes unnoticed. Each request type should be named once and used by that name everywhere.

Right now WelcomeActivity.loadData builds an UpdateInfoRequest and calls sendNetRequest with "00010500" typed inline. PersonalCenterActivity.CheckVersion has the same literal. Other screens repeat "00000110" and similar codes the same way. If a code changes or is mistyped in one place, nothing catches it, and a reader cannot tell which endpoint "00010500" means without searching. I will keep the codes in one place, as named constants on an HTTP-side HeaderRequest class next to the other http classes. A separate constants class per screen would only spread them out again.

Here I only replace the literal with HeaderRequest.UPDATE_APP and add the import. The other arguments, UPDATE_RESULT and false, stay as they are. The same swap is needed in every other caller: the update check in PersonalCenterActivity, personal info, sign, advice, register, verification code, password, notices, comments and coach detail. Each constant must hold exactly the old string value, so it is worth a test or a careful check that the values match the old literals one for one.